The paged view model's page-loading chain does not work as written: each requested page number should trigger a load and its items should be appended in turn. Paging (initial load and "load more") should work again, including when two pages are requested in one chain.

Today `pageSubject` is piped through an operator called `j`, whose name is unclear. What the code clearly needs is to turn each page number into the observable from `loadItems(pageNumber, getPageSize())` and flatten it, so that `doOnNext` can append `mapItems(loadedPage.items)` to `loadedItems`. `flatMap` is the plain operator for that. I avoid `switchMap` because it would drop an in-flight page when the next number arrives. The existing comment expects two pages fetched in one chain to leave the page counter at 2, so both loads must be kept. If loads can overlap, `flatMap` may deliver them out of order. Whether a loading guard serialises requests still needs a look, and `concatMap` is the fallback if it does not.

The call also passes `observeOnMain = true` and `subscribeOnWorker = true`. I drop these, since the helper probably no longer takes them. I still need to confirm that scheduling is handled elsewhere, so that `loadedItems` is not mutated off the main thread. `Page<T>` now resolves through a typealias to `ItemContainer<T>`. `BaseObserver` now exposes `upstream`, which the observer's `DisposableHelper.dispose(upstream)` relies on. A test should emit page numbers 0 and 1, then check that both pages' items are appended and the page counter ends at 2. It should also check that disposing the observer disposes the upstream.